The home screen's click handling is out of step with the rest of the home code. When a user opens the category search from home, the category grid expects a list of plain names, but the home screen holds full category objects, so the grid cannot show real categories. The category row adapter on home is also typed inconsistently. Preview clicks force the context into an unclear type just to log analytics. I want home clicks to open the right preview for the watch shape, log analytics from any context, and hand complete categories to the search grid.

HomeItemClickHandler branches on `kind`. Kinds 0 and 1 open a preview for a HomePreviewModel and then, if the fragment has a context, log the click through AnalyticsLogger.logPreviewClick. Another branch opens a circle preview when `preferenceHelper.watchShape` is ShapeType.CIRCLE and a rectangle preview for any other shape. A further branch builds the search dialog and puts the categories into "EXTRA_CATEGORY" as JSON. The branch that handles the category list result fills `favouriteItems` on HomeAdapter and then the items of `homeAdapter.newListAdapter`.

Several of these steps disagree with their neighbours. The analytics calls cast the context to `dagger.hilt.android.internal.managers.i`, a type whose purpose is unclear. The logger probably only needs a Context, and the cast would throw for any other context, so I pass `it` directly. The category grid fragment parses "EXTRA_CATEGORY" as a List<String>, while the home side now works with CategoryHomeModel. I am moving the grid to parse List<CategoryHomeModel> through a TypeToken. The home side then has to serialise with the same Gson, so it matches what the grid reads back. HomeClickListener builds the same dialog the same way and moves to Gson too.

HomeAdapter.newListAdapter becomes a Lazy<CategoryGridAdapter> built from `itemCategoryClick`. Because of that, the handler no longer needs its CategoryGridAdapter cast or that import. I add the category models with a `List<CategoryHomeModel>` cast, and `favouriteItems` takes `List<Any>` instead of `List<Any?>`. Both casts are unchecked, so they rely on the result data really holding category models. That needs a look at the ViewModel that produces `listData`. The preview launches move to AppHelper.openWatchPreview for kind 0 and the circle path and WallpaperHelper.startItemPreview for kind 1 and the rectangle path. Both keep the argument order: activity, then the preview model or null, then the other model or null. I still need to confirm those entry points accept these argument types. I am also dropping `internal` from the class. HomeAdapter is public and refers to this handler, so the handler probably has to be visible to it.

Some behaviour must stay as it is. A fragment without a context still starts the preview and only skips analytics. Any shape other than CIRCLE still takes the rectangle route. The grid fragment still clears its items before adding them, so recreating the view does not duplicate categories. An empty or missing "EXTRA_CATEGORY" still leads to no categories rather than a crash. Beyond this file, every other producer of "EXTRA_CATEGORY" has to send category objects rather than strings, and any other reader of `newListAdapter` has to expect the new adapter type.

A test should pin down the JSON round trip. Categories serialised by the click handler and parsed by the grid fragment should come back as equal CategoryHomeModel values. It should check that a circle shape and a non-circle shape each reach the matching preview entry point. A click with a context present should log analytics without a cast failure. Finally, the category result branch should replace, not append to, both `favouriteItems` and the grid adapter's items, and it should notify the adapter.